The parameter names on the product detail host callbacks for the cart button, bottom-bar visibility and cart count do not say what the values are. Names like shoppingNum, productSellType, isOutsale, mAMPM, attentionNum and shopnums look unrelated to their roles. That makes the screen's code hard to read and easy to misuse. Rename them to say what each value holds, with no change in behaviour.

Right now ProductDetailHost declares updateCartButtonVisibility(String shoppingNum, float productSellType, boolean isOutsale, String mAMPM), updateVisibility(int attentionNum) and setCartCount(int shopnums). ProductDetailActivity implements them by passing the arguments straight on to bottomCartRender, qrFoodCartRender and bottomBarViews. The names don't match the meaning. A float called productSellType is probably a cart count, a String called mAMPM is probably a stock unit, and attentionNum is probably a flag for whether the product is an SPU. Anyone reading the delegation can't tell what is flowing through.

I'll rename the parameters to productId, cartCount, specialType, stockUnit, isspu and count, in both the interface and the activity. The two have to stay readable together, so both change at once. The name isspu is a bit terse, but it matches what the downstream renderers probably expect. Java doesn't bind by parameter name, so callers and the render classes need no change. The types, order and delegation stay exactly as they are.

The risk is that I'm guessing the meanings wrong. I still need to check the call sites in the presenter and in the renderers' own signatures, to confirm which position carries which value. No behaviour changes, so existing tests should pass as they are. A compile of all implementers of ProductDetailHost is the main check.